Screens take their navigation handle as different custom types: ScreenNavigator for the recents screens, Navigator for the context page, AlbumLink for home. The screens can't share one navigation object or call each other directly. Every screen should accept the same standard navigation controller.

WhatsNewScreen and recentsSection in RecentsScreens take a ScreenNavigator. The context page code uses Navigator, and the home composables use AlbumLink. Because each area has its own wrapper type, a caller holding one navigation object has to adapt it before passing it between areas. I want all of these signatures to take androidx.navigation.NavController. I'm not adding yet another adapter, because that would keep the split going. In this file that means importing NavController and retyping the navigator parameter of both functions. WhatsNewScreen still calls navigator.getClass() as a null check, and that works the same on NavController.

recentsSection's early return on an empty items list doesn't change. Anything that calls these two functions, or that passes the navigator into item lambdas, probably has to switch types at the same time. Any method called on ScreenNavigator inside the bodies still needs checking against what NavController actually offers. A test should confirm that an empty list adds no title row and that tapping an item navigates through the supplied controller.